The colleague-share adapter for "my collection" still downcasts list elements to ColleagueAttachsVo when it reads the first topic image and the first attachment. The lists already return that type, so the casts add nothing, clutter the image-sizing and attachment code, and trigger redundant-cast warnings. The same kind of leftover cast appears in several neighbouring colleague and task classes. The adapter should read these values without the extra casts. Rendering, image sizing and attachment display must behave exactly as they do now.

In the single-image branch of the adapter, I take the first element of item.getTopicBlob() and cast it to ColleagueAttachsVo. I do it twice: once to size the layout params from getPicWidth and getPicLong, and again inline to get getAttachsId for the Picasso URL. Further down, the first element of item.getAttachs() is cast the same way before it goes to showAttachLayout. These lists are probably declared with ColleagueAttachsVo as their element type, so each cast is a no-op and the IDE flags it as redundant. I should confirm the declared generic types on the item class before relying on that.

The fix is simply to drop the casts and leave every call as it is. I could also reuse singleAttachVo for the URL instead of calling get(0) a second time. That reads better, but it is a separate tidy-up. I'd rather keep this change purely about casts so that nobody needs to reason about behaviour. Nothing else moves: the aspect-ratio math and its known zero-dimension hazard stay the same, the size-two grid branch stays the same, and the else branch that hides the attachment view stays the same.

The same cleanup belongs in the sibling classes, and each needs its own declared type checked first. These are the String casts on getAttachs() and getAtUserList() elements, the AttachmentVo cast in TaskCommentItem, the String cast on getString(), and the int casts on getDimensionPixelSize(). Since this is a compile-time-only change, a clean build without the redundant-cast warnings is the real check. A quick pass over single-image, two-image and attachment rows should show the same layout as before.